Across the goods-selection screens, the local variable holding each endpoint address in the request methods is named mySendNoteUrl. That name looks carried over from unrelated note-sending code and says nothing about what it holds, which confuses anyone reading these request methods. In SelectGoodsDetial, both doAddJian and getGoodsDetial use it. The variable should get a plain, accurate name, consistently across the related activities. Request behaviour must stay exactly the same.

In SelectGoodsDetial, doAddJian builds a POST to the saveChoiceGoodsCar endpoint and getGoodsDetial builds a GET to the getById endpoint. Each stores the address in a local String named mySendNoteUrl and passes it straight to http.send. The name suggests note sending, which has nothing to do with goods or a choice cart. It is misleading, and it probably spread by copying the same request boilerplate from screen to screen. The sibling activities that send the same kind of request have the same problem: SelectRoomShowGoodsDetialActivity, ShowGoodsBeiXuanDetialActivity, ShowCanSelectGoodsActivity and AddEditSelectGoodsActivity. I want one consistent name everywhere.

I'll rename the local to url in each method and leave the literal values, the parameter building and the callbacks untouched. A shared constant or helper for the endpoints would also remove the duplication, but that is a larger refactor with more risk. A straight rename keeps this change purely cosmetic. The variable is method-local, so there is no conflict with a field of the same name as long as no field called url is shadowed in a way that matters. I should check each method for that. In ShowGoodsBeiXuanDetialActivity the variable is final, and that modifier should be kept. Both the declaration and the http.send call have to change together, or the code won't compile. Compilation is the main check here. A test would only need to confirm that each request still hits the same address with the same method and parameters.